Several UI tests drive views by calling performClick or performLongClick on them directly. That skips what a real touch goes through, so a test can pass on a button the user could not actually reach or activate. Taps in the tests should behave like real user input.

In the inbox test, each row icon and the dialog's confirm button are clicked with performClick. Other steps already go through AppHost.tap(home, id). performClick fires the listener no matter whether the view is shown, enabled, or covered by something else. The result is a mix: some steps check reachability and others do not. The same pattern appears across the other test classes, including confirm buttons, date and time picker buttons, switches, and a performLongClick on the tracking view.

I want to route all of these through AppHost. That means a tap overload that takes a View, for views pulled out of dialogs or RecyclerView rows where lookup by id on the activity does not work, plus a longPress helper. I prefer a shared helper to fixing each test by hand, because the input logic then lives in one place. The new View overload still needs a look to confirm it fails clearly on views that are hidden or disabled. It probably also needs a look at whether it delivers a tap to views inside a Dialog window, which sit outside the activity's hierarchy. The rest of the test logic stays the same. The assertions should keep passing, which shows the buttons really are reachable.